The "can't reach the server" failure code -200 appears as a bare literal in the network callbacks and is matched as a literal in several screens, including MainActivity's login-state handling. The code should be named in one shared place so producers and consumers cannot drift apart.

Right now BaseCallback and BasePageCallback report both SocketTimeoutException and ConnectException to onFail with -200. Consumers then compare retCode against that same literal. In MainActivity, a -200 result sets the login flag false, calls exitLogin and clears isExist. CartFragment and ActionFragment use it to swap in the no-network view. Nothing ties these literals together, so changing the value in one callback would quietly break the screens. I'll reference a named RetCode.ConnectException in both the producers and every consumer. That way a single definition controls the value, and anyone reading the code sees the meaning without a comment.

The other codes, -100 and -1, stay as literals for now. The behaviour in each branch is unchanged, and MainActivity only needs the import plus the swapped comparison. I still need to search the project for remaining -200 comparisons.

A test should pin two things. A ConnectException or a timeout must produce RetCode.ConnectException. MainActivity must still treat that value as a logout.